The popup activities compare text-gravity and content settings against bare numbers such as -1 and -2. A reader cannot tell what those values mean without digging into the bean. The checks should refer to named values defined alongside the data beans, so the meaning is plain where it is read.

In CustomActivity13, setGravity treats gravity -1 as "centre on one line, left-align when wrapped" and -2 as the same with right alignment. Any other value goes straight to TextView.setGravity. The meaning of -1 and -2 lives only in a comment and in whatever code sets the bean. CustomActivity14 repeats the same checks, and OperationActivity does the same for content type 1/2/3 and close location 1/2. I want each comparison to name its meaning. Nothing should change at runtime.

I'll compare against CustomBean13.GRAVITY_AUTO_LEFT and GRAVITY_AUTO_RIGHT. Putting these on the bean ties them to the data they describe, and code that fills the bean can use them too. The other activities get matching constants on their own beans. A local constant in the activity would not help whoever builds the bean. The constants must keep the values -1 and -2. Any other gravity value should still fall through as before. A test should check that -1 and -2 still give CENTER on one line and LEFT or RIGHT with CENTER_VERTICAL on more than one.